The calculator screens call `.toString()` on the result of `DecimalFormat("##.##").format(...)` before displaying it. `format` already returns a String, so the extra call is noise and likely draws lint warnings. It should be dropped everywhere, and the displayed text must stay exactly the same.

In the effective tax rate screen, `taxRate` comes from `incomeTax` divided by `pretaxIncome`. It is formatted with `DecimalFormat("##.##")` and passed to `effectiveTaxRate.setText`, with a trailing `.toString()` on the formatted value. `format` returns a String, so that call does nothing. The same habit appears in the Heron's, quadratic, volume, right triangle and several ratio screens, in both `setText(...)` calls and `text =` assignments. It is worth cleaning up all of them in one pass so the style stays consistent, and a search for `.format(` followed by `.toString()` should find any left in files I have not opened yet.

No alternative is worth weighing here. Creating a shared formatter helper would be a bigger refactor than this cleanup calls for. Behaviour stays the same: `setText` still gets the same String. So the two-decimal rounding, the dropped trailing zeros and locale-dependent separators are all unchanged. Existing expectations, such as 0.25 showing "0.25" and 0.2 showing "0.2", should still hold, and the build should still compile because the argument type does not change.